The Apollo response adapters build their RESPONSE_NAMES lists through several different helper factories, each from its own package: arrays.listOfItems, ListFactory, ListUtils and SingletonListFactory. The adapters should use Kotlin's standard list construction instead. That removes the dependence on these scattered helpers and makes every adapter declare its field names the same way.

In this adapter, RESPONSE_NAMES is built with listOfItems("resolvedAlias", "errors"), imported from arrays. The KDoc says the order is significant: index 0 feeds the resolvedAlias branch and index 1 feeds the errors branch in fromJson. The other adapters do the same job through listOfItems, ListFactory.listOf, ListFactory.of, ListUtils.listOf or SingletonListFactory.of. Kotlin's stdlib listOf does this already, so I'll call listOf directly and drop the arrays.listOfItems import. I'm not going to consolidate everything into one project helper, because that would just be one more wrapper.

The one requirement is that the element order stays exactly the same. listOf keeps argument order, so the index mapping in fromJson does not change. I should still check whether the helpers returned some special list type that anything depends on. Once no adapter imports them, the helper packages can probably be removed. A test should deserialize an Alias response and confirm that resolvedAlias and errors each land in the right field.